The family screens still run on their own base activity and call presenter methods under older names (detachView, setVisitorForbiddenStatus, onVisitorForbiddenResult, and the FamilyPresenterImpl type). The presenter and view contracts have moved on, so these call sites no longer line up with them. Bring the family activities, fragments and listeners in line with the shared app base activity and the current presenter API, so the module builds again and behaves consistently.

FamilySettingActivity extends BaseFamilyActiivty, a family-specific base whose name is also oddly spelled. In onDestroy it calls presenter.detachView(). updateVisitorForbidden casts presenter to FamilyPresenter and calls setVisitorForbiddenStatus(familyId, status). The activity overrides onVisitorForbiddenResult(BaseBean, String) from FamilyResultView. The FamilyView javadoc is probably stale, since it names release(). The current presenter contract uses detach() to drop view references. The setting call and its callback should be loadFamilyResult and onResult. So I move the activity onto BaseObdaRioActivity, the common base that FamilyActivity and FamilyListActivity also switch to. I rename the three calls and keep their arguments and bodies as they are. One option would be a thin adapter inside BaseFamilyActiivty that keeps the old names. That would leave two vocabularies in use, so I update the call sites directly instead.

Other code has to move the same way. FamilyAtMeMessageFragment calls detach(). FamilyInfoDetailMenuClickListener and FamilyRefreshClickListener cast to FamilyPresenter instead of FamilyPresenterImpl, and the FamilyView comment should name detach(). BaseObdaRioActivity probably doesn't provide everything BaseFamilyActiivty did, such as shared lifecycle handling or helpers the activities relied on. That still needs a look. A test should check three things: the visitor-forbidden toggle reaches loadFamilyResult with familyId and status, onResult updates the matching FamilySetBean, and onDestroy calls detach() when the presenter isn't null.